Time formatting and date arithmetic are spread across several separate helper classes (TimeFormatter, DateHelper, DateUtil). The red-packet countdown label should use the project's own shared TimeUtils, so there is one place to maintain time handling.

Right now RedPacketActivity fills tvTimeUp with "%s后现金失效". The time part comes from TimeFormatter.format(cleanCalendarLast.time.time, "HH:mm:ss"). The handler re-posts message 110 one second later, so this formatting runs once per tick until the dates stop matching or onDestroy removes the pending message. I am moving formatting into TimeUtils, which already holds the "获得" date string helper and has a SimpleDateFormat import. That beats keeping or copying TimeFormatter. TimeUtils.format builds a SimpleDateFormat with Locale.getDefault() on each call. That costs one allocation per second here, but it avoids sharing a formatter that is not thread-safe.

Once the call switches, the TimeFormatter import goes. TimeUtils must resolve in this file, and I still need to check for an import. I should also confirm that TimeFormatter used the default time zone and locale. If it did, the label is unchanged. Any other TimeFormatter callers still need a look. A test should pin TimeUtils.format of a fixed millis value with "HH:mm:ss" against the expected string in the default time zone.